The adapter that plays the "icon flies into the download menu" animation when a user starts a download depends on classes whose names say nothing about their purpose. The update listener, the end listener and the end-of-animation callback for the activity all have opaque names like "A2Closure2" or "MainActivityClosure4". Anyone reading this code has to open each class to learn what it does. The wanted outcome is that these classes carry descriptive names and the adapter refers to them by those names. The animation and download behaviour must stay exactly as it is.

When a download begins, the adapter copies the item's icon into a new ImageView and drives a ValueAnimator with a BezierEvaluator over 1000 ms toward the fourth child of the activity's nav menu. It attaches two listeners. A2Closure receives the flying view plus the start and end locations, and implements AnimatorUpdateListener. A2Closure2 receives the root layout, the flying view and an EndCallback, and extends AnimatorListenerAdapter, so it probably removes the view when the animation ends and then fires the callback. That callback is MainActivityClosure4, an AnimationHelper.EndCallback that holds the MainActivity. The names are the only problem; the structure is sound.

I'll rename the classes to FlyingViewUpdateListener, FlyingViewEndListener and StoragePermissionCallback, keeping their fields and constructor signatures. I'm choosing a rename over rewriting them as anonymous or inline listeners. These classes are separate top-level types, and other call sites may construct them, so renaming keeps every caller's shape intact and limits the edit to names. StoragePermissionCallback is named for what its end callback does inside the activity. I should confirm that against its body before committing to the name.

Beyond this adapter, every other reference to the three old names has to be updated, including other adapters or views that may trigger the same fly-in animation. A search for A2Closure, A2Closure2 and MainActivityClosure4 across the project should return nothing afterward. The same cleanup is underway for PullToRefreshListView's fields and listener interface used by HomeFragment, so those names are changing as well. There is no logic change, so a test should pin down that starting a download still sets the download state to 1. With the animation path enabled, the flying view should be added to the root layout and removed at the end, and the end callback should fire once.